Tidy the endpoint test classes without changing what they check. They spell out helpers and casts that add nothing, and one comment says "this issue's rows" when the rows belong to the test class. That wording misleads readers about what the filter keeps.

In this test class, the call helper posts to "/webapi/MainPageApiNew/" plus the method name. It builds the body with a fully qualified TestFixture.map(keyValues), while the call to TestFixture.call right beside it stays qualified either way. I want map called unqualified, as I am doing in the shop-cart controller test too. That probably means a static import of TestFixture.map in each of these files, which I still need to add and check. The import should not clash with anything: Map, the type, and map, the method, live in different namespaces. I should also check that no local method named map would shadow it.

The ownRowsOnly comment needs a fix. The code removes every row whose id divided by 1000 is not 4, which keeps ids 4000 to 4999. Those ids are reserved per test class, not per issue, and the comment should say so. In the order controller test, the cast to Object inside Arrays.asList adds nothing, so I drop it. Nothing here changes what the tests assert, so the existing tests should still pass as they are.